When I page through wrong questions in the review screen, a question with no picture still shows the picture from the question I viewed before it. That is misleading, because it looks like the image belongs to the current question. Questions without a picture should show an empty image area.

When the page changes, the update method sets the page counter from position and details.size() and the title from currentDetail. It calls ImageUtils.loadImage into subjectImage only when getPicture() is non-null. The comment even says a null picture leaves the view showing whatever it had. Since subjectImage is reused across pages, moving from a question with a picture to one without leaves the old image in place. That is the bug.

The simplest fix is an else branch that calls subjectImage.setImageDrawable(null), and the comment should be updated to say the view gets cleared. I'd rather not pass null into loadImage and show the placeholder. How loadImage handles a null path still needs checking, and a placeholder would wrongly suggest a picture is loading. One edge case is a load for the previous question that finishes late and writes its image over the cleared view. Whether the image library cancels that request probably needs a look. A test should go from a question with a picture to one without and assert that subjectImage has no drawable.